The custom watermark test checks adding and selecting watermarks but never exercises the handles on a selected one. Nothing shows that the delete handle removes a sticker or that the edit handle reopens a text watermark with its text and layer id. Add test coverage for both handles.

Right now the test in CustomTest adds watermarks until getWatermarkCount() is 3 and confirms the selected one is a STICKER. It then moves straight on to the six-watermark cap. The two handles on a selected watermark, the close view and the edit view, are never clicked, so a break in either one would pass unnoticed. I'm putting the check at this spot because a sticker is already selected and a text watermark already exists. That saves building a new fixture.

The test should pin down three things. Clicking getCloseView() on the selected sticker drops the count to 2. Selecting the text through layout.setSelectedTarget(text) and clicking getEditView() starts an activity for result. That intent carries the text "Hello" under "text", and under "id" it carries text.getLayer(). Deleting first also matters for the loop that follows: it fills up to 6 from a lower count, so the cap check still runs.